ChannelFragment subscribes to its view model's banner, index, news-flash and news-list data with the hosting activity as lifecycle owner. So the observers outlive the fragment's own lifecycle. When the fragment is removed, detached or recreated while the activity stays alive, old observers keep firing against stale views, and observers pile up. Each subscription should live and die with the fragment that made it, so updates only reach live fragment UI.

Today the four observe calls, on getBanner, getIndexs, getNewsflash and getNewlist, all pass getActivity() as the LifecycleOwner. LiveData only drops an observer when its owner reaches DESTROYED, so these observers stay registered until the activity dies, not the fragment. A channel fragment like this probably sits in a pager and gets created and destroyed many times while the activity lives on. Each time that happens, a fresh set of observers is added and the old ones stay. Their onChanged callbacks still touch the binding and adapters of a fragment that is gone, and the same result is handled several times. That handling includes the refresh and load-more finish calls that the news-list comment says run on every result.

The fix is to pass the fragment itself, this, as the owner for all four subscriptions. That ties removal to the fragment's destruction and stops callbacks to a fragment that isn't started. I also weighed getViewLifecycleOwner(), which is stricter when the view is torn down but the fragment is kept. Whether it is safe depends on where these observers are registered in MBaseFragment's lifecycle, which still needs a look, so I keep to this for now. One thing to watch: if registration happens again on view recreation, this can still stack observers. A test should rotate or pager-swap the fragment and confirm each emission reaches exactly one observer, and that none reaches a destroyed fragment.